On the strip comic detail page, tapping a locked chapter opens the buy-chapter dialog, but the dialog shows the user's balance as the required price. It should show the chapter's real price and the actual balance, so users know what unlocking costs.

BuyChapterDialog.bindData currently writes the `coin` argument after "需要", but callers pass the user's balance there. It also shows a balance line only when `pay` is non-null, taken from `pay.getCoin()`. So the price shown is really the balance. I fix this in the dialog rather than at each caller. The price becomes the sum of the chapters' `getPrice()`, falling back to `pay.getPrice()` when that sum is zero. A discount strictly between 0 and 1 is applied and rounded up with ceil. `coin` is always shown as the balance.

In StripManDetailTest, tapping row 0 should show this dialog with "需要 30 书币\n余额 0 书币". That string pins the price, the balance and the absence of a discount suffix. I'll pull the dialog's text with the `texts` helper from TestSupport and pass it as the assertion message, so a failure shows what was rendered. The existing check that no activity starts stays.